The database tests repeat the same plumbing in each class. Several of them autowire a DataSource, build a JdbcTemplate by hand to flip the soft-delete flag or backdate a row, and map result lists to ids with inline streams. Some also define private map and page helpers. The duplication makes new tests noisy and lets the classes drift apart. The shared test base should offer these conveniences once, so each test class reads as just its scenario.

Today ChannelTest autowires a DataSource and, in findsTheLiveActivityOfAChannel, builds a fresh JdbcTemplate to set deleted = 1 on a channel_activity row. The date-list check maps findDateList results to ids with an inline stream. RedPacketTest, ProductTest and H5PdtDetailRecommendTljTest repeat the same pattern. ProductTest and H5PdtDetailRecommendTljTest go further and keep their own private map, page or softDelete helpers. All of them extend DbTest, so I'm moving this into DbTest rather than into a separate utility class. DbTest gets a protected jdbc built once from an autowired DataSource setter, plus softDelete(table, id), map, page and ids over BaseEntity. A static utility would still need the DataSource passed in, while the base class already lives in the Spring context.

In ChannelTest the DataSource field, its imports and the inline JdbcTemplate go away. The soft delete becomes softDelete("channel_activity", id), and the stream becomes ids(...). The HashMap import probably stays, since the test still builds maps with put. softDelete concatenates the table name, which is fine because every call passes a literal. ids relies on the record entities extending BaseEntity, so that should get a quick check. ProductTest's old page(current, size) goes away, so its callers have to move to the new page helper. The tests themselves should assert exactly what they did before: the soft-deleted activity is not returned, and the date window yields the same ordered ids, then none.